The review and personal-info screens have no scope they can get their providers from. CacheStore builds and holds the shared scopes for other features, but not for these two, so neither screen can resolve its dependencies. Both should be available from the same cached store that the other features already use.

CacheStore takes an application Context and builds one set of shared objects: appComponent, useCasesModule, mkguComponent and qualityComponent. Screens reach these through FilialMapper.diManager, which the review fragment now reads as a CacheStore and not an AppComponent. So anything the review and personal-info screens need has to live on CacheStore. I am adding two final fields there and building them in the constructor after appComponent, the same way the other feature components are built. The review scope is a plain holder around appComponent, so its providers are the app component's own. PersonalInfoComponent is an inner class of AppComponent, so it has to be built as appComponent.new PersonalInfoComponent() and not through a constructor that takes the graph.

Order matters here. Both fields depend on appComponent already being assigned, so they go after it in the constructor. Creating them eagerly also means they live exactly as long as the CacheStore. The other callers of diManager still need a look to see whether they still expect an AppComponent. A test should build a CacheStore and check that reviewScope.graph is the same instance as appComponent, and that personalInfoComponent is non-null.